The app has no way to list every session the attendee is currently tied to, whether through a favorite or a registration. It can only check one session at a time. Features such as showing "my sessions" need the whole set, read from the user database's favorites table, where any non-zero stored value marks a session as active.

Today FavoriteTable only answers questions about a single serial, such as isFavorite(serial) and the value lookup that VenueLoaderFactory.getValue wraps. Nothing returns the set of sessions with an active status. The table stores a status per serial in its active column: 1 for registered or favorite, 2 for waitlisted, 3 for alternate, 0 for none. So I want every row where active is not 0, not only the rows equal to 1. That way waitlisted and alternate sessions also count as the attendee's.

I'll add getActiveSerials to FavoriteTable, using a raw query over the table name and following the existing cursor pattern. It closes the cursor in a finally block and collects the longs into an ArrayList, which needs the import. I'll expose it through VenueLoaderFactory so callers outside the package can reach it, and wrap each serial in an Event for the new EventFavorites.getActiveEvents. An empty table should give an empty list, not null. A test should store statuses 0, 1, 2 and 3 and check that exactly the three non-zero serials come back.